In PanningImageView.setImage, the image-loading chain calls the Observable through the unclear single-letter methods a(...). The same cleanup is being done across other views. This call site should use the real RxJava operator names, so that its intent is readable and it stays consistent with the rest of the codebase.

Right now setImage skips reloading when the largest available URL equals currentUrl, ignoring case. Otherwise it loads the image through ImageLoader and calls observeBitmap(). It then calls a(AndroidSchedulers.mainThread()) and a(new EmptySubscriber<Bitmap>()). The onNext callback sets the bitmap on imageView. From the arguments, the first a is plainly the step that moves emission onto the main thread, which is observeOn. The second a takes a Subscriber, so it is subscribe.

The fix is to rename those two calls to observeOn and subscribe. The scheduler, subscriber and URL check stay as they are. AudioView and FacebookMessengerProxy are getting the same renaming, so this call site should use that same vocabulary. I am not adding a lifecycle binding here even though AudioView uses compose(bindUntilViewDestroy), because that would change behavior beyond the rename. A test should pin down that onNext still runs on the main thread and sets the bitmap on imageView. It should also check that a URL matching currentUrl, ignoring case, does not trigger a load.